QrCodeWriter does not build: it imports BitMatrix, ErrorCorrectionLevel and the QR encoder classes from packages that do not exist, and it lacks the four-argument encode that the ZXing Writer interface requires. The writer should compile and work as a standard ZXing Writer.

QrCodeWriter implements com.google.zxing.Writer and already imports BarcodeFormat and EncodeHintType from com.google.zxing. BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode, however, come from short packages: matrix, correction and qrencoder. Those probably do not resolve against the ZXing library, so the class fails to compile. I point each import at its ZXing home. BitMatrix lives in com.google.zxing.common, ErrorCorrectionLevel in com.google.zxing.qrcode.decoder, and the encoder trio in com.google.zxing.qrcode.encoder. I prefer that to keeping local copies of these types, because the Writer interface's return type must be ZXing's BitMatrix anyway.

The Writer interface also declares encode(contents, format, width, height) without hints. The class probably has only the hints overload. I add the short form and have it delegate with null hints, so both paths share one implementation. I still need to check that the hints overload treats null as "use defaults". A test should encode a short string through the four-argument call and assert the requested dimensions.